Tests now need to tap a card on the home deck and check which screen it opens. The existing test helper always expects that screen to be the regular card screen, ActivityCard. A card the user made opens on its own screen instead, so tests for it cannot use the helper. Tapping should work for any card, whatever screen it opens.

Today `openFromDeck` in the test support does two things. It finds the `ViewCardDeck` on the home, waits with `waitWithClock` until the named `ViewFloatingCard` shows, unthrottles clicks and performs the click. Then it returns `startedBy(home)` typed as `ActivityCard`. That return type is the problem. A new quick-create test wants to tap "Noodle bar" on a fresh `ActivityMain` and check that `ActivityCardCreateDetail` starts. With the screen baked in, the helper cannot do that.

I'll move the tapping part into a separate function, `tapOnDeck`, with the same wait, unthrottle and click, and no return value. `openFromDeck` then becomes a tap followed by `startedBy(home)`. Its callers, including the new HomeDeckTest cases for refresh and delete, keep the same behaviour. I'm splitting it rather than making `openFromDeck` generic over the activity type, because a caller may want to assert on whatever started, as the quick-create test does with its own typed `startedBy`. The new test should show that a card the user made, tapped on the next launch's deck, opens its own screen with the name filled in.